Several activities, this order screen among them, build their network requests by storing a typed builder in a local variable and then continuing the call chain on it. That forces an extra builder import and adds clutter. These request sites should read as one fluent chain and behave exactly as before.

In UserOrderActivity, the request to getWorkerOrder stores the result of OkHttpUtils.get().url(...) in a GetBuilder local called builder. The next statement calls params(params).build().execute(...) on it. The local is used only once, so the only reason for the GetBuilder import is that declaration. I'll fold it into one chain: get().url(...).params(params).build().execute(new StringCallback() {...}). Then I can drop the import. The callback body stays as it is, along with its error handling that stops the spinner, and the params map stays too.

The same pattern appears in UserListActivity, ProductDetailActivity, TakeCarActivity, SortSearchActivity and ToPointsOrderActivity, which uses PostFormBuilder. I'll apply the same rewrite to each for consistency.

This only works if url() returns a type that still exposes params(). The existing code already calls params on the returned builder, so that holds. Request behavior shouldn't change, so a quick check that the order list still loads and that failures still stop the refresh spinner is enough.